The page-turn "course" values passed between the viewer, the video player and the link list are bare integers: -1 for no direction, 0 and 1 for the two swipe directions. Readers have to remember which number means which direction. The meanings should be readable at every call site, and the numeric values and behaviour must not change.

Right now ViewerState's displayNextPage and displayPreviousPage call transitionToVideoPlayerIfVideoExists with a literal 0 or 1. Which one they pass depends on isToRight(), and a comment explains the swap for toRight books. The same literals appear all through BaseViewerActivity (getVideoPageNoIfVideoExists, the music start logic, the "course" intent extra), VideoPlayerActivity's flick and back handling, and LinkListActivity's result handling. Nothing ties them together except convention. I'll name them in AppConstants as COURSE_NONE (-1), COURSE_RIGHT (0) and COURSE_LEFT (1). The mapping follows VideoPlayerActivity, where a right flick sends 0 and a left flick sends 1. Every site moves to the names together, so no file keeps comparing against a raw number.

The mapping has to stay exact. displayNextPage passes RIGHT for toRight books and LEFT otherwise, and displayPreviousPage is the reverse. LinkListActivity's getIntExtra defaults also keep their old values: 0 for the first read and -1 for the second. A test should check that the named constants equal -1, 0 and 1. It should also check that a next or previous page turn, in both toRight and normal books, still picks the same spread page for video lookup.